Task listeners are not thread-safe. The notify methods run on whatever thread changes the task state, while other threads may register listeners at the same moment. Iterating the shared listener list while another thread adds to it can throw a ConcurrentModificationException or skip listeners. A listener that registers just as the task finishes can also miss the final callback entirely. Registering and notifying should work from any thread. Every listener should see the current state exactly as it is when it registers, or receive the later notification, and never miss both.

Right now addListener reads mStatus, fires error, success or progress to the new listener according to that value, and only then appends it to listeners if it is not already present. Meanwhile notifyErrorToListener, notifySuccessToListener, notifyProgressToListener and notifyStartToListener iterate listeners directly on whichever thread changed the state. Nothing coordinates the two, so an add during iteration can break the loop. There is also a gap in the ordering. If the status flips to success after addListener reads it but before the listener is added, the new listener gets neither the immediate callback nor the broadcast.

I'll use listeners itself as the lock. In addListener I read mStatus and do the contains/add inside one synchronized block, then dispatch the callback outside it. Each notify method iterates over a copy of the list taken under the same lock, via a small helper that returns a new ArrayList. That keeps user callbacks outside the lock, so a listener that adds another listener, or blocks, cannot deadlock or hold up registration. I prefer this to holding the lock across the whole notify loop, which would risk that reentrancy. It also avoids switching the list type, since I'd rather not change the declared field.

This closes the gap only if whoever changes mStatus does it before calling the notify methods, and that ordering still needs a look. A listener may now occasionally get a callback twice, once from addListener and once from the broadcast, which is better than getting none. The mProgress read stays unsynchronized. A test should add listeners from one thread while another fires notifications repeatedly. It should assert no exception and that every listener receives the terminal callback.